When a screen sets its title through the navigator bar, only the bar's text changes. The activity's own title, as returned by `getTitle()`, keeps its old value. A null title can also show up as the word "null". The bar and the activity title should always agree.

Right now `Navigator.setTitle` writes straight into the `navi_title` TextView. `onTitleChanged` and `onCreate` both go through the navigator. So the data flows one way only: `Activity.setTitle` reaches the bar, but `getNavigator().setTitle(...)`, which new screens like the text size one use, never reaches the activity's title. On top of that, `onTitleChanged` wraps the title in `String.valueOf`, so a null title becomes "null".

I'll make the activity title the single source of truth. `Navigator.setTitle` will delegate to `MagBaseActivity.this.setTitle`. That means `onTitleChanged` must not call back into the navigator, or the two would loop forever, so it sets the TextView itself as a CharSequence after a null check on the view. The check is needed because the title can change before the layout is inflated. `onCreate` will also fill the view directly from `getTitle()`; `setText(null)` simply shows nothing. A test should check that after `getNavigator().setTitle(x)`, both `getTitle()` and `navi_title` read x.